The About Us page stays empty. The fragment already has a title view, a description view and a way to fill them from an about-us response, but nothing ever requests the page's content from the backend. When a user opens an About Us page, it should fetch that page's data using the page identifier it was opened with. It should show the loader while the request is running, fill in the title and description when the data arrives, and hide the loader and log the error if the request fails.

Right now AboutFragment builds its views and has bindData, which sets titleView and descriptionView from an AboutUsPageResponse. Nothing triggers it, so the screen only ever shows the empty layout. What is missing is a data load once the view exists. I'll hook into onViewCreated. There I build an AboutUsViewModel from the AppSync client in coreComponent() plus toLiveData(), observe its about-us data through ChangeDispatcher2 so bindData gets called, and observe its loading flag to drive manageLoader. Then I set loading to true and call getPageData with the "pageIdentifier" argument, falling back to an empty string if it is missing. Observing with viewLifecycleOwner ties both observers to the view's lifetime, so a recreated view does not end up with duplicate observers.

The callback runs off the main thread, so it uses postValue and never touches views directly. I'm putting it in a small named class, AboutPageCallback, rather than an anonymous object, so it can be tested on its own. On failure it clears loading and logs through Logger. On response it clears loading, parses page.pageData() into AboutUsPageResponse with ColorParser, and posts the result only if parsing succeeds. If the data is null or malformed, the views just stay empty and the app does not crash. The EReader and file-list screens are getting similar loading code, and the pattern should stay consistent across them.

Tests should check three things. A successful response posts the parsed response and sets loading to false. A failure sets loading to false and posts no data. A null page posts no data. I still need to confirm that AboutUsViewModel exposes loadingLiveData, aboutUsLiveData and getPageData as mutable members.